The checkout's delivery time slots come out of SlotGenerator as a list of an unclear type, k_2, which doesn't match what the ordering screen's time picker works with. The slot list should be a list of the date-time picker library's Timepoint, so the available times can go straight to the picker without conversion.

Today SlotGenerator works out start and finish DateTimes from RestaurantInfo and the delivery flag. It then walks forward one minute at a time while start is before or equal to finish. Each step adds a k_2 built from hour, minute and 0, so the finish minute is included. The name k_2 says nothing about what it is. OrderingView.setDeliveryTimes now takes a List<Timepoint>, and the checkout activity imports TimePickerDialog and Timepoint, so the generator's result has to match. I could map k_2 values to Timepoint wherever the slots are used. But the three-argument constructor already has Timepoint's shape of hour, minute and second, so the cleaner fix is to produce Timepoint directly: change the import, the return type and the list element type.

The loop logic stays as it is. It compares instants, so dates still matter, and seconds stay zero. The presenter that forwards these slots to the view probably needs its types updated, and I still need to check that. A test should give a known start and finish and check two things: each Timepoint's hour and minute match the walked times with second 0, and the count includes both ends.